When a user taps an order in the order list, the work screen opens with the order's own id where the work's id belongs, so the wrong work (or none) is shown. Images also load from a hard-coded server prefix repeated across the app. The order row should open the ordered work, and images should use the shared server address.

In BaseOrderAdapter, both click paths build a response object for the work screen. Each one calls setId with mDatas.get(position).getId(). The order model holds an order id in id and a separate works_id for the work that was booked. So the screen that receives this object is looking up a work by an order id. The fix is to pass getWorks_id() in both places. The server_name and work_name copies stay as they are. The MyL.d logging still prints the order id, which is harmless, but I might add works_id to it later. A null works_id would now flow through, so the receiving screen probably needs a look for how it handles that.

The row image is built from a literal base URL, and that same literal is repeated in the gallery adapter, rank fragments and product screens. I'm replacing each copy with RequestApiImp.HTTP_SERVER_ADDR so the host lives in one place. I still need to confirm that constant ends with the same trailing path segment and slash as the literal, or every image URL breaks. A test should check that tapping an order row passes works_id, not id, and that image URLs match the old ones.